When a server address is entered, it is saved in normalized form, but later lookups use the raw address the user typed. As a result, the newly saved server is not found right after insertion, and the same server is not recognized on later launches, so duplicate entries get created. Matching should work whether the raw or the normalized address is stored.

Right now the welcome flow loops over the saved login infos and compares each stored server URL against `useServer.trim()`. If nothing matches, it inserts the server using `IFUrlHelper.dealUrl(useServer)` and then looks the row up with `getServerInfoByServerIp(context, useServer)`, passing the raw string. Whenever `dealUrl` changes the input, that lookup probably returns nothing useful, and `info.getServerId()` could fail. Also, on the next launch the stored normalized URL won't equal the raw trimmed input, so `isServerSaved` stays false and the server gets inserted again.

I'll keep the existing trimmed comparison, since older rows may have been stored in raw form, and add a second comparison against `dealUrl(useServer)`. After inserting, I'll query with the same normalized value that was written. I could normalize both sides instead, but that would change how existing rows match, and I want this to stay small. A test should enter an address that `dealUrl` rewrites and check that there is exactly one row, that `_id` gets set, and that a second run reuses the row instead of inserting a new one.